Several helper classes in the util package have names that do not match what they do. SortConfig mainly offers closeQuietly for streams, AppState holds the error logger and the shared log stream, and DialogUtils offers path-depth counting. Anyone reading callers such as the logs screen is misled about where stream closing and error logging live. Callers should refer to these helpers by names that describe their actual purpose.

In the logs screen, the stream-copy helper ends with SortConfig.closeQuietly(in). The run method closes its output the same way and reports failures through AppState.logError. The clear-log menu action closes AppState.logStream, nulls it, and then removes the log directory through a shell. Nothing here involves sorting or general app state, so those class names are plainly wrong for these calls. The fix is naming, not behaviour. I could add better-named wrappers that delegate to the old classes, but that leaves two names for one thing. I would rather point every caller at util.IoUtils for closeQuietly and util.ErrorLog for logError and logStream, and treat DialogUtils.pathDepth as util.PathUtils in the main screen.

The member names and call shapes stay the same. That includes logStream, which is still read, closed and set to null before the rm -rf. So this screen should behave exactly as before. The same import-and-call swap is needed in EnvironmentInstaller, BackupRecord, AppInfoLoader, BackupTask, the action menu listener, both AppInfoActivity variants and MainActivity. Other files probably reference these classes too, so I need a project-wide search to confirm no old names remain. A compile is the main check. A small test could also confirm that clearing the log leaves ErrorLog.logStream null, and that closeQuietly on a stream whose close throws does not throw.